The card-scan callback in XWebViewAty has a couple of rough spots. It builds an ArrayList that is never used, which is also the only reason the ArrayList import exists. Its local request code is named in PascalCase, against Java naming style. This should be tidied so the method reads cleanly and lint stops flagging it. Scan behaviour must stay exactly the same.

In the scan() callback of the JavaScriptinterface.JsCallback, the first statement is `new ArrayList<>();`. It allocates a list, never assigns it and never uses it, so it has no effect. It is also the only reason java.util.ArrayList is imported, so the statement and the import can go together. The local `RequestCode` holds 10010 and is passed to startActivityForResult. The capitalised name reads like a type or constant, so I will rename it to `requestCode` and update the one place it is used.

I will leave the code as a local variable and not turn it into a class constant. onActivityResult probably compares against 10010 somewhere, but I have not checked yet how it matches the code, so the literal value stays as it is. All the CardIOActivity extras and their values stay the same. There is nothing new to test. A manual check that scanning still launches and its result is still handled is enough.